Submitting a cached draft from its detail screen is unreliable. If the server returns something that isn't valid JSON, has no status, or has a status other than "success" that lacks "err", the loading dialog never goes away and the user gets no feedback. If a draft field contains a closing brace, the request body is built wrong. The database is also not always closed after deleting or saving a draft, and two message handlers outlive the screen. Every submit should end with the dialog dismissed and either success or a "提交失败" toast, and resources should be released.

The submit path serializes the draft's fields with Gson, then builds the body by hand. It takes the serialized object up to one character before the closing brace, which strips the last value's closing quote and the brace. It then appends the cc list and image arrays. To find that brace it uses `indexOf("}")`, which returns the first brace. Any text field containing "}" (a description, for example) makes the substring stop inside that value, so the body is corrupt. The object's own closing brace is the last one in the string, so `lastIndexOf("}")` is the correct anchor. I'm keeping the hand-built splice rather than rewriting the body as a proper object. That rewrite would touch how `lastjson` and `image` are produced, and I'd rather keep this fix narrow.

In `onFinish`, `gson.fromJson(t.second, SuccessBean.class)` is not guarded. A non-JSON reply, such as an HTML error page, throws `JsonSyntaxException` inside the callback. An empty reply gives null, and the `Data != null` check then does nothing, so the dialog stays up. Even with a parsed bean, `Data.getStatus().equals("success")` throws if status is null. Anything that isn't "success" and doesn't contain "err" falls through silently. I'll catch the syntax exception and leave `Data` null. I'll compare with `"success".equals(...)`, treat every non-success status as failure, and add a matching branch for a null `Data`. The rule becomes simple: success deletes the draft rows and pops the fragment; every other outcome dismisses `mLoadingDialog` and shows "提交失败".

Database handling has two gaps. The delete click handler runs its DELETE statements and pops the back stack without closing `mSQLiteDatabase`, so I'll close it before popping. In the save routine, `mSQLiteDatabase.close()` sits inside the enclosing block next to `cv_questionimages.clear()`. When that block isn't entered, the database stays open. Moving the close after the block, just before dismissing the dialog, closes it on every path. I should check that nothing in that method uses the database after this point.

`onDestroy` already unregisters the person-selection handlers from `MG`, but not "QuestiontypeActivity" and "Roomnumber". This fragment probably registers those too, for the question-type and room-number pickers. If they stay registered, messages can reach a destroyed fragment and call `getFragmentManager()` on it. I'll remove both next to the others. The exact key strings should be checked against where they are registered.

Tests should cover these cases. A draft whose text contains "}" should produce a body that parses as JSON and includes `questionccinfos` and `questionimages`. For the submit callback, a non-JSON reply, an empty reply, a reply with no status, and a status like "fail" should each dismiss the dialog and toast failure without crashing. A "success" reply should still delete the rows from all three tables and pop the screen. Deleting or saving a draft should leave no open database handle.